The main viewer window type is still called `ViewerFrame2`. The numeric suffix says nothing about what the class is and reads like a leftover. Code that holds or receives the main frame, such as the presentation state manager, frame extenders, external viewer launchers and event classes, should refer to it by the descriptive name `ViewingFrame`. Behaviour must stay the same.

`PresentationStateManager` keeps a `final ViewerFrame2 frame` field, takes a `ViewerFrame2` in its package-private constructor and imports it from `Viewer.Gui.Mainframe`. The class's behaviour does not depend on the name. Its constructor stores the frame alongside the `onSaveFinished` runnable and a new `PresentationStateStore`. So the fix here is purely a type rename: update the import, the field type and the constructor parameter to `ViewingFrame`, in the same package.

I'm renaming the class itself instead of adding a subclass or an alias. Java has no type aliases, and a thin subclass would leave two names for one concept. That means every reference across the project has to move in one step. This includes fully qualified uses like `Viewer.Gui.Mainframe.ViewerFrame2` in the launcher classes and signatures such as `createLaunchItem`, `appliesTo` and `accept(ViewerFrame2)`. These probably have to match across interfaces and overrides. The check is that the project compiles with no remaining `ViewerFrame2` references. I also still need to look at reflection or string-based lookups of the class name. Existing tests should pass unchanged.